The message list callback for the message screen is very hard to read and maintain. It goes through opaque numbered helpers on `MessageAct` to do simple things like clearing the loading flag, marking the first load as done, showing the network error, or sending the clear-message broadcast. A reader cannot tell what a failed or successful load does without digging through those helpers. I want this callback, and the theme list callback that shares the error helper, to say plainly what they do, with the same names the activity uses. Loading, refreshing and paging behaviour must not change.

Right now `MessageLoadCallback` reaches into `MessageAct` through numbered static helpers: `access$2400`, `access$2300`, `access$2000`, `access$1700` and `access$2700`. The names say nothing. From how they are used, they probably clear `loading`, clear both `needReload` and the value assigned to `refreshing`, show the network error, send the clear-message broadcast, and mark `initial` as false. I will check each helper body in `MessageAct` before replacing it, because the point is to keep behaviour exactly the same. Each rewritten line has to do what the helper did, and nothing more.

I will write each helper's effect directly at its call site. That means `host.loading = false`, `host.initial = false`, `host.showNetworkError()` and `MessageAct.sendClearMessageBroadcast()`. The reset becomes the chained `host.refreshing = host.needReload = false`. The other option is to keep the helpers and only give them readable names. That would still hide trivial flag writes behind a method call, and the callback already reads other host fields such as `loadingBar`, `listView` and `adapter` directly. Writing the flags inline matches that existing style. `ThemeListCallback` uses the same error helper, so its three calls switch to `showNetworkError()` as well. For all of this to compile, `MessageAct` has to expose these fields and the two methods at package level, so that file changes too.

I am also aligning the list field names with the activity. `messageList` becomes `messages` and `lastMessageId` becomes `page`. The name `page` is slightly misleading, because it holds the id of the last loaded item, not a page number. I will update the comment above the pull-to-refresh branch to say so. Every other reader of these two fields in `MessageAct` and elsewhere has to follow the rename.

Some edge cases need care. On `fail`, the order stays: network error, scheduled stop-refresh, loading reset, then `showStatus(3)`. On `success`, a null response still shows the error, resets, and shows status 6. The final assignment must clear both `refreshing` and `needReload`, and the chained form does that. `scheduleStopRefresh` still builds its `Handler` on the calling thread and posts after 200 ms. In the refresh branch, `page` is taken from the last element only after the list has been cleared and refilled. In the load-more branch, `showStatus(0)` still runs only when `more.size() >= host.pageSize`.

A test should check several things. A failure leaves `loading` false, shows the network error and sets footer status 3. A null success shows status 6. A pull-to-refresh replaces `messages` with the response, sets `page` to the last entity's id and hides `loadingBar`. A load-more appends and advances `page`. After any success both `refreshing` and `needReload` are false. For `ThemeListCallback`, a failure or empty result should still cancel the dialog and show the network error.